The shared storage, the home-apps model and the activity helpers now use Kotlin style: the user id is a property, isShow and isShowName are properties, and launching by key code is called on the activity itself. This book-play screen still calls them the old way, so it no longer builds. Bring it in line with the other screens. Requests must still send the same user id, only groups marked "Y" may appear, and tapping an app must open the same target.

This activity reaches the shared pieces through the old Java-style calls. It reads the user id with YBStorage.getUserId() for the questionnaireForm.userId parameter. It checks isShow() on each returned group before adding it to appList, and isShowName() to decide the name label. When an app in a group is tapped, it calls the top-level startActivityByKeyCode with the activity passed first. The model now declares isShow and isShowName as plain String properties. YBStorage is accessed as userId in the other files I'm updating. startActivityByKeyCode is used elsewhere as an extension on AppCompatActivity. So these calls probably don't resolve any more. I could add getter-style shims to keep the old calls working, but every other screen is moving to the property form, and two styles of access would just add confusion.

The fix is limited to call sites. I read userId and isShow/isShowName as properties and call startActivityByKeyCode on this@YBBookPlayActivity with the same keyCode and appId, which still fall back to "". Null handling stays as it was: item?.isShowName == "Y" is false for a null item, exactly like the old safe call. Other screens need the same change, and the rest of the project still needs checking for leftover getter calls. A test should confirm three things: the request still carries the user id under the same key, groups not marked "Y" are dropped, and a tap passes the tapped app's keyCode and appKey.